When the cloud-config submit dialog sends device details, the app version field is filled by building an empty POJOdata model with six nulls just to call its version helper. The submission should report the installed app's version directly, without depending on that data model.

Right now SubmitClickListener builds the JSON payload with SDK level, manufacturer, model and then "d", the app version. It gets "d" by constructing a POJOdata with six null arguments and calling getCurrentAppVersion(context). That ties the submit path to a model class only for a utility method, and the all-null construction is awkward. It probably also blocks removing or reshaping that helper. I'll read versionName straight from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and drop the POJOdata import.

getPackageInfo throws the checked NameNotFoundException, so I wrap only that put in a try/catch and print the stack trace. If the lookup fails, "d" is left out and the rest of the payload ("e", "f", "g"…) is still built. Whether anything else still uses getCurrentAppVersion needs a look. A test should check that "d" matches the package's versionName.